Two common animations misbehave. SimpleAppear plays the full Appear animation rather than its own simpler variant. The squash-and-bounce animation also finishes its scale sequence instantly instead of animating it. Both should play as their names and durations promise.

The dispatch switch in NeCommonAnimations routes SimpleAppear to appear(actor, speed, delay), which is a copy-paste slip. The neighbouring SimpleDisappear already calls simpledisappear, so the intended target is plainly the simpler appear routine, presumably simpleappear. I want to confirm that method exists with the same (actor, speed, delay) signature before pointing the case at it. If it is missing, I have to write it to mirror simpledisappear.

In the bounce animation, the code builds a sequence of smaller, bigger (with bounceOut) and normal scale actions and adds it to the actor. It then calls actor.act(100) straight away, and 100 seconds of simulated time runs the whole sequence to completion in one step, so the user never sees the scaling. Dropping that call leaves the sequence to run on normal frame time. The move-down that follows reads getX and getY at build time, and those values are unaffected by the scale actions, so it should be unchanged. A test should check that right after the call the actor still has pending actions, and that SimpleAppear reaches simpleappear.